The composition code uses several different type names for the same two things. The map of composition locals that `currentCompositionLocalScope()` and `currentLocals()` return is declared as `PersistentMap` in some places and `LocalsMap` in others. Observable state holders show up as `ComposeSource`, `CurrentTimeState` or `MutableValueHolder`. The restart scope from `endRestartGroup()` is typed `RecomposeScope`. This makes the layout code hard to read and hard to keep in sync across files. Each concept should have one declared type everywhere it is used, including the road-mode content lambda, with no change in behaviour.

In `RoadModeContentLambda`, every layout node repeats the same sequence. It reads the compound key hash from `composer.compositeKeyHash`, reads the current locals with `composer.currentCompositionLocalScope()`, materializes the modifier, and then starts a reusable node. The locals are held in locals named `outerRowLocals`, `previewLocals`, `settingsLocals`, `thresholdLocals`, `stepperLocals`, `valueRowLocals`, `columnLocals` and `rowLocals`, and every one is declared as `PersistentMap`. The second variant of the lambda takes a `theme` argument in its constructor typed `ComposeSource`. `invoke` later casts it back from the shared Object field with `(ComposeSource) theme`.

The problem is one of naming, not logic. Other composition code names the same locals object differently: `GarageScreenLambda` stores the result of `currentLocals()` in a `LocalsMap`. State holders are also split. `SettingsPanels` assigns a `MutableValueHolder` to a `ComposeSource`, and `GarageScreenLambda` casts dial and time state to `CurrentTimeState`. I am moving all of these to one locals type, `LocalMap`, and one observable state type, `ValueState`. In this file that means nine declared local types and the `theme` type in two places, the constructor parameter and the cast in `invoke`.

I could leave the locals as the more general `PersistentMap`, since this file only passes the value along. I could also add a small adapter between `ComposeSource` and the new state type. I don't want either. A general type here would leave this file out of step with the others that are being aligned. An adapter would add a layer that does nothing, and its wrapping identity could confuse the cast from the shared field. Changing the declared types directly keeps every read and call exactly as it is. The order of key hash, locals, materialize, and `startReusableNode` stays the same, and so does the behaviour under `composer.inserting`.

The runtime cast needs the most care. Because `theme` lives in an Object field and is cast inside `invoke`, the compiler cannot prove that every value passed in is really a `ValueState`. A caller that passes an object which only implements the old type would fail with a ClassCastException during composition, not at build time. The constructor parameter is now typed `ValueState`, so callers that go through the constructor are checked by the compiler. I still want to look at any other place that writes that field. The local is still called `composeSource`, which no longer matches its type, but renaming it is not needed.

This rename has to land together with the other files that name these types: `SettingsPanels`, `StateValueProvider`, `ComposeBlockAction`, `ActionLambda`, `DispatchAction2` and `GarageScreenLambda`. The same pass also moves `RecomposeScope` to `RestartScope` for `endRestartGroup()`. I still need to confirm three things. First, `currentCompositionLocalScope()` should return `LocalMap`. Second, whatever the locals are handed to should accept that type. Third, `ValueState` should offer the `getValue` that callers rely on, as `SettingsPanels` does when it reads `settings.getValue()`.

Testing should show that nothing changes in behaviour. The project must build with no leftover `ComposeSource`, `PersistentMap` or `LocalsMap` in these signatures. A composition test of the road-mode content should build a `RoadModeContentLambda` from a real state holder. It should check that the first pass inserts the nodes, that a recomposition reuses them, and that no cast fails in `invoke` when `theme` is a `ValueState`.